Two problems on the episode screen. First, when an audio download fails or is cancelled, the screen still shows the "downloaded" toast and the open-file link, as though the file were saved. Only a successful download should be announced, though the download link should come back either way. Second, a cancelled permission request crashes the screen. It should be treated as a denial.

The download-complete receiver in ItemActivity compares the broadcast's id with download_refid. On a match it shows the Arabic toast, makes tv_opendowload visible and restores linkdownloadTextView. DownloadManager sends the same completion broadcast for failed and cancelled downloads as for successful ones, so matching the id is not enough. I'll query downloadManager with a Query filtered by download_id and read COLUMN_STATUS. Only when the cursor moves to a first row and the status is STATUS_SUCCESSFUL do I show the toast and the open link. linkdownloadTextView is still made visible unconditionally, so the user can retry. An empty cursor, which probably means the download was removed, counts as not successful. The cursor must be closed on every path, including after the guarded block. This needs an import for Cursor.

In onRequestPermissionsResult, grantResults[0] is read directly. When the request is interrupted, the array arrives empty and that index throws. I'll check the length and fall back to PERMISSION_DENIED. The value is still not acted on, so nothing else depends on it.

Tests should pin down three things. A completion broadcast for a mismatched id, or one without a successful status, leaves tv_opendownload hidden. Only after the request's status is set to successful do the toast and open link appear. And onRequestPermissionsResult with an empty result array does not crash.